The camera-picker dialog in the multi-camera view activity keeps its dialog builder in a field with an unclear name, `builder11`. The suffix carries no meaning and makes the dialog setup harder to read and maintain. The field should have a plain, descriptive name. The sibling activity that builds the same camera-picker dialog should get the same name, so the two stay consistent. Dialog behaviour must not change.

The activity holds two fields for its camera-picker dialog: `alertDialog` and an `AlertDialog.Builder` named `builder11`. The method that fills `cameraName` from `app.cameraList` creates the builder, sets the icon, the `dialog_tips6` title, a `MusicAdapter` with its click listener and a neutral cancel button, then calls `create()` into `alertDialog`. The "11" in the name tells a reader nothing. I'm renaming the field to `builder` because it is the only builder in the class. `MutiCameraViewActivity1` carries an identical copy of this dialog code, so I'm renaming the field there too to keep the two copies matching.

This is a pure rename. Every reference sits in the same method: the construction, the three setter calls, the neutral button and `create()`. All of them switch to the new name, and no call arguments or listeners change. Before finishing, I still need to check three things: that nothing else in either class uses `builder11`, that no local variable or parameter named `builder` would shadow the field, and that no other class reaches the field by name. Because it is private, outside access is unlikely. No behavioural test is needed. A compile of both activities confirms the rename, and opening the picker and cancelling it is a quick manual check that the dialog still behaves the same.